The factory classes are full of casts the compiler already knows are unnecessary. Examples are casting the result of cloning a typed array back to its own type, and casting key getters that already return Long. They clutter the code and produce warnings. The casts should go, with behaviour left exactly as it is.

In InstitutionFactory, the copy taken for sorting casts aCache_.clone() back to Institution[]. Since Java 5, cloning an array returns the array's own type, so if aCache_ is declared as Institution[] that cast does nothing. In the child lookup, the cast of t.getParentKey() to Long is also likely unneeded, because the value goes into val, a Long, and the getter probably already returns Long. The remaining casts of aCache_[i] to ReadonlyInstitution pass through the interface, and I leave them unless they are plainly the same type.

The same cleanup applies to the sibling factories: clone casts, owner and parent key casts, Key.valueOf and Key constructor argument casts, and element casts where the array type already matches. Nothing should change at runtime. The null-key rows still never match because equals is called on the non-null id, and the sorted copy still leaves aCache_ in load order. The check is that everything compiles without the casts, and the existing lookup and sort tests still pass.